When history area tours are created for several calculation ways at once (optimize, original, parcel), only the tours from the last successful run end up in the result. The earlier runs are silently lost. All runs' tours should be collected together so the user gets every created tour.

The dialog splits the area objects into toOptimize, toOrig and toParcel and calls startCalculation once for each non-empty list, so up to three runs happen. When a run finishes without error, the handler calls this.result.clear() before it maps tourExportDto.getElement1().getDtos() into HistoryAreaTourModel entries. So each later run throws away what the earlier ones added, and the existing comment even admits that only the last run's tours remain. The fix is to stop clearing on success and let each run append its tours. I also update the comment so it says results accumulate.

I should check whether result needs a reset elsewhere, probably when a new calculation batch starts, so that a second press of the start action doesn't pile on stale tours. If it does, I clear it once before the runs start, not per run. A failed run leaves the result untouched, as it does now. A test should run two or three ways and assert that the result holds the union of their tours.